When a user picks an issue date in the issue calendar and the calendar comes back, nothing shows which day is the current selection. Every day with an issue looks the same, so the user cannot tell which issue is open or chosen without checking somewhere else. The calendar should clearly mark the selected issue's day, in the app's main green with white text, whenever that day has an issue in the month on screen. Days without the selection should look as they do today. This matters because the date picker is the main way to move between issues.

CalendarView.setData already receives a selectedDate string next to the cid, the issue list and keepPosition, but it never uses it. The method fills issueDays with yyyyMMdd keys and may move the calendar to the month of the latest issue. The day grid then builds each cell through addCell. That method returns nothing, so the caller has no handle on the TextView it creates, and nothing records which day is selected. The cause is simple: the value is passed in and then dropped.

I'll store selectedDate in a field, selectedDay, when setData runs. Then every rebuild of the days grid can compare against it, whether it comes from setData or from paging between months. The comparison should use the same dayKey formatter that builds the issueDays keys, so the selected day matches in the same yyyyMMdd form. I'll have addCell return the TextView it adds. The day loop can then style the one matching cell without a second lookup through the grid's children. On that cell I'll call setSelected(true), set the background to R.color.pressreader_main_green and set the text colour to white. Setting the colours directly means I don't need a state-list drawable for a single cell.

I'll mark the cell only when hasIssue is also true. A selected date with no issue, or a null selectedDate, then leaves every cell unstyled. The null case works because equals(null) is false. In a month that doesn't contain the selected day, nothing is marked. The grid is probably rebuilt with fresh TextViews each time, so styles from an earlier render shouldn't carry over. The R import comes from the com.evsanor.laopinion.android package, and the colour resource probably still needs checking in that module.

A test should check three things. After setData with a selectedDate that is an issue day, exactly that day's cell is selected and green. A null or non-issue selectedDate leaves no cell selected. Moving to another month and back keeps the mark.